The backup and restore screen goes wrong in several ways. If the database backup step fails, the run still builds a zip and tries to upload it, and the user is never told that the backup failed. After a backup run ends, the Backup and Browse buttons stay unusable. A restore leaves behind data files that the backup does not contain, such as a newer log file. If a restore breaks partway, the database is not brought back up. When a restore finds no tables, no result is shown. I want failures to stop the run and show "Backup failed", and a restore to reproduce the backup exactly.

The backup task runs its steps in a fixed order: `backUp()`, `createZip()`, then the upload when there is internet and a server box. Each step relies on the one before it. `backUp()` returns nothing. When the Derby call throws a `SQLException`, it only prints the error, and a comment there states that `createZip` still runs afterwards. So a failed database backup leads to a zip of a missing or stale FISCAL_YEAR folder, and perhaps an upload of it, with no message to the user. The same gap exists between zipping and uploading.

I will make `backUp()` return a boolean that is true only after `cs.execute()` completes. For `createZip()`, I will reset `localBackupDone` to false at its start. It is probably set to true only when the archive is written, so checking it after the call shows whether the zip step worked. A value left over from an earlier run could otherwise hide a failure. I prefer this to changing `createZip`'s signature as well, since the flag already exists and is probably read elsewhere. On either failure the task shows a new result code 102 and returns. Code 102 sets "Backup failed" and hides the progress bar. I will update the comment in `progDisplay` so the backup results read 100 to 102.

The buttons are probably disabled when a backup starts. They need turning back on however the task ends: success, an early return, or an exception. Overriding `done()` on the Task covers all three. `done()` does not run on the FX thread, so the re-enabling goes through `Platform.runLater`. For the same reason, `progress.setVisible(false)` after a successful upload must move into `runLater`, because that code runs on the worker thread.

For restore, `FileUtils.copyDirectory` only adds or replaces files. Anything in the live data folder that is absent from the backup survives, so the restored state is not the backed-up state. I will delete the destination folder before copying. Extraction happens first, so an unzip failure probably occurs before anything is deleted. The catch for `ZipException | IOException` currently only shows 207 and prints an error. The database is probably shut down before the files are swapped, so it stays down. I will call `DbServer.connect()` there so it boots again on whatever files are present. I still need to check where the shutdown happens, so I know the reconnect matches it. In the table check that follows, an empty `tbls` list currently shows nothing at all. It should show 207, so the user sees a failure instead of a screen that never finishes.

One edge case: a backup location that is a plain file instead of a folder. The Derby backup cannot write into it, so the task must stop at the first step and show "Backup failed". It must not go on to look for or build a zip.

The tests should pin down both behaviours. For restore: after a backup, write a stray file into the FISCAL_YEAR data folder, run the online restore, and wait for "Data restored successfully". Then assert that the deleted book is back and the stray file no longer exists. For the failure path: start a backup whose location is an existing ordinary file and wait for "Backup failed". To support this, I will split the existing `backup` helper so that opening the screen, typing the location and firing the start button can be reused without the zip-size assertion.